The click handler for the count-clear button in CountInputDialog stores the typed amount in variables named val1 and f1. These names say nothing about what they hold, so anyone reading the comma, trailing-dot and unit-conversion steps has to trace back to see which is the raw text and which is the parsed number. Please give them descriptive names so the handler reads clearly. Its behaviour must stay exactly as it is: the same stored value, errors and toast text.

When the view id is R.id.count_clear, the handler reads amountInput into a string, removes commas, and drops the dots if the text ends with one. If the result is empty, it sets the cc5 error. It then parses the text into a float, divides by 2.2 when chosenGlobalSystem matches cc6, and, if no error was set, assigns the number to MainActivity_QuitSmoking.chosenGoalWeight. It shows a toast with at most four characters of the typed text, calls showWeightFragment and dismisses the dialog. Two values run through all of this, the raw text and the parsed number, and they are named val1 and f1. The names say neither what they hold nor how they differ.

I am going to rename val1 to amountText and f1 to amount. That keeps the text-versus-number split visible without a type suffix on the float. Both are local to this branch of onClick, so every use is inside this block and nothing outside it changes. I am not changing any logic. The dot handling, the empty check, the exception that is printed and swallowed, the 2.2 division and the "%.4s" format all keep their current form. The existing comments already describe these steps and still read correctly with the new names.

Since this is only a rename, what matters is that I catch every occurrence. That includes the replace calls, charAt and length, parseFloat, the /= 2.2, the assignment to chosenGoalWeight, and the String.format argument. A test should probably pin down the current results: "1,000" stores 1000, "12." stores 12, and empty input sets the error and leaves chosenGoalWeight untouched. With the cc6 preference, 11 stores 5.0. The toast should show the first four characters of the typed text.